When the server replies "IsLost" because the session has expired, the pass-verify list screen does send the user to the login screen with RELOGIN set, but it then still tries to parse that reply as a JSON array and throws. The session-lost path should stop cleanly after redirecting.

In PassVerifyFragment, a null result or one equal to "\"NODATA\"" is ignored. Any other result goes to an else branch. There, "IsLost" starts the login activity with RELOGIN set to "isLost" and calls activity.finish(). But finish() only schedules teardown and does not leave the method. So the code falls through to new JSONArray(result), which throws on the plain "IsLost" text. The existing comment already admits this.

The smallest fix is to return right after activity.finish(), inside the IsLost check. I prefer that to wrapping the parse in an else, because it keeps the normal path flat and makes the early exit obvious. I also trim the comment so it no longer describes the throw. What the surrounding method returns or catches still needs a look to make sure an early return is allowed there. A test should feed "IsLost" and check that the login intent is started, the activity finishes, and no exception comes out of the parse.